The method that shows the soft keyboard after a delay copies its view parameter into a second local variable and uses that copy everywhere. The copy adds nothing and makes the method harder to read. It should use the parameter directly, with no change in behaviour.

Right now the method takes `view`, reads its context, and then copies it into `final View v`. It uses `v` for the `isFocused()` check, for `post`, and inside the posted lambda for `requestFocus()` and `showSoftInput(..., SHOW_FORCED)`. That copy is probably a leftover habit from when captured variables had to be declared final. The same anonymous `Runnable` already captures `d` and `context`, and `d` is not declared final, so the code already relies on effectively-final capture. I will drop the alias and refer to `view` in all four places. I prefer that to marking the parameter `final`, because it is the smaller change.

The one thing I must check is that `view` is never reassigned anywhere in the method. Otherwise the capture stops compiling, and the compiler would catch that. The logic does not change. The delay is still clamped to zero or more. The keyboard is requested only when the context is non-null and the view is focused, and `imm` is still null-checked. Any test can stay as it is: it should still confirm the keyboard is shown for a focused view and skipped for an unfocused one.